Several entity classes, the armor stand among them, still call the old method names on the NBT compound tag, the level and the mob equipment-slot helper. Those names no longer match the current API, so these classes are out of step with the rest of the code base. Every caller should use the current names: the setter-style writers on the compound tag, the typed presence check `hasTagOfType`, the level's entity-event and lookup methods, and the equipment-slot lookup. Nothing else should change. Saved data, NBT keys, type ids and the event bytes sent to clients must stay exactly as they are.

The armor stand code writes its flags with `putBoolean` and `putInt` on the compound tag. It tests for `ArmorItems` and `HandItems` with `contains(key, 9)`, sends the hit event through `level.broadcastEntityEvent(this, (byte)32)`, and resolves slots with `MobEntity.getEquipmentSlotForItem`. The classes it depends on now use different names for these calls. The same stale names sit in `LivingEntity`, `AbstractHorse` and `ServerPlayer`, so the update has to go through all of them together. Other places may also use `getNearestEntity`, `noCollision` or `getSpeed`, and they still need a look.

I could put forwarding aliases on the tag and level classes and leave the callers alone. That would keep two names for the same operation, and readers would have to guess which one is current. Renaming the call sites directly keeps one vocabulary, and the compiler catches any I miss.

The risk is in meaning, not syntax. Each rename should be one-for-one, so I need to confirm that `hasTagOfType(key, type)` behaves like the old `contains(key, type)`. That matters most for id 99, which `ServerPlayer` uses for "any numeric" on the spawn coordinates. If the new check treated 99 literally, saved spawns would quietly stop loading. Likewise `onEntityEvent` must still send to clients, not just handle the event locally. Otherwise the armor stand's hit sound (32), the death cleanup event (60) and the horse taming event (7) would go silent. The comments about that already describe the intended behaviour, and they stay accurate only if the semantics match. `getMoveSpeed` in the horse travel code must return the same value `getSpeed` did, or riding speed changes.

Keys and values must stay the same. `DisabledSlots` is still written unmasked via `getDisabledSlots(this)`. `Marker` is still written only when the stand is a marker. `tag.put` and `getList(..., 10)` stay unchanged. A test should round-trip an armor stand through save and load and check every key and its type. It should check that a tag with no `ArmorItems` list leaves the current items in place. It should also check that the first hit still sends event 32 exactly once. For the player, a tag with integer spawn coordinates should restore the spawn position.